When the prepaid cards endpoint replies 204 because the user has no cards left, the cached list of prepaid cards in the session keeps the previous cards. Screens that read the cache then show cards that no longer exist. A 204 reply should leave the cache empty.

Right now getPrepaidCards calls executeWithRefresh on the API, and on a 204 it returns emptyList() straight away. It does this because the reply has no body and the cast to List<GetPrepaidCardsResponse> would fail. The comment says on purpose that SessionState.prepaidCards is left unchanged. So the caller gets an empty list while the session cache keeps whatever an earlier call stored. Anything reading SessionState.prepaidCards, probably the alias-edit flow, which the comment says updates entries in place, would see old cards after the last one is removed.

The fix is to set SessionState.prepaidCards to a fresh empty mutable list inside the 204 branch before returning. It has to be a mutableListOf() and not emptyList(), so the cache type stays the same as in the success path. I also need to update the comment. A test should mock a 204 after a non-empty load and check that both the return value and SessionState.prepaidCards are empty.